The abstract loader manager for ad positions no longer lines up with the coordinator it extends or with the helpers it calls. It still refers to the old names for the placement identifier, the head of the loader chain, the fill threshold, the enabled check and the filled-count query. Its constructor also takes a different listener type from the one the concrete controllers now pass in. As a result the manager does not build against the current base class. The wanted outcome is that it compiles and behaves as before, with its log lines keyed by the position's placement identifier.

Right now AbstractAdLoaderManager reads fields and calls methods by names that the rest of the loading stack has moved away from. AdCoordinator and controllers such as InterstitialAdController and TimedAdLoader now use placementId for the log identifier, floorCache for the minimum fill threshold, and adConfig.getFilledCount() for the filled count. This class still uses slotKey, floorPrice, getLoadedCount() and isFillCheckEnabled(). It walks the cached chain starting from videoMode, writes selection.headLoader, calls loadManager.debug and loadManager.requestLoaders, and its constructor takes an AdEventListener. The subclasses hand a MenuItem up to their super constructors. Every one of these references is either missing or has the wrong type, so the manager cannot compile against the current hierarchy.

The cause is a naming realignment across the coordinator and its collaborators that stopped short of this file. I will bring the file in line with that realignment rather than restore the old names in the base class. AdCoordinator already uses placementId in code it keeps unchanged, and uses floorCache in its changed lines. The sibling controllers have been moved the same way, so going back would mean undoing consistent work in several places. Adding aliases for the old names would leave two names for one piece of state, which invites drift. A plain rename keeps one vocabulary.

The renames have to map one to one. slotKey becomes placementId in every log call. videoMode becomes headLoader as the start of the cached-chain walk in loadNextAd and in the cancel path. floorPrice becomes floorCache in isCountChanged and checkLimit. isFillCheckEnabled() becomes getEnabled(). getLoadedCount() becomes getFilledCount(). On the loadManager side, debug becomes init in finishLoading and requestLoaders becomes requestAds. The selection target becomes selection.primary. The constructor parameter becomes MenuItem and is still forwarded unchanged to super. I should check that MenuItem is imported here and that AdCoordinator's constructor really accepts it. I also need to confirm that getEnabled() reports the same flag that isFillCheckEnabled() did, since the constructor still sets enabled = true. If the two differ, checkLimit's behaviour changes quietly.

The comparisons must keep their exact form. isCountChanged returns true only when the dispatcher is stopped and the threshold is greater than 1. checkLimit has three branches. When the filled count is below the threshold and the check is enabled, it logs and calls dispatcher.onAdFailed with the filled count. When the threshold is above 1 and the count has reached it, it only logs. When the threshold is at most 1, it logs at info. Only the identifiers change; the operators and the order of the branches stay the same. The elapsed-time checks against the large constant and the encoded log fragments are left exactly as they are.

Beyond this file, any other subclass of AbstractAdLoaderManager that calls its constructor with an AdEventListener will need updating. So will any caller of loadManager.debug or requestLoaders that isn't covered by the wider rename, or anything still reading selection.headLoader. Those probably need a project-wide search.

For tests, a build alone catches most of this. Beyond that, I want to pin down the following. checkLimit calls onAdFailed only when the filled count is below floorCache and the check is enabled. isCountChanged returns false when floorCache is 1 and true when it is 2 with a stopped dispatcher. After the cancel path retries, selection.primary points at the head loader. finishLoading initialises the load manager with the placement id. The loaders delivered by requestAds reach handleLoaders.